The injectable fragment bases build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both when inflating views and when creating the cached component context. That wrapper should come from FragmentComponentManager instead, so every Hilt fragment base creates it through one shared entry point.

In InjectableRecorderFragment, onGetLayoutInflater wraps the super inflater in a new ViewComponentManager.FragmentContextWrapper so inflated views can reach the fragment's component. The context setup does the same with super.getContext(), guarded by componentContext == null so the first wrapper is kept. I want both spots to call FragmentComponentManager.createContextWrapper with the same arguments, the inflater or base context plus this. That matches how the sibling fragment bases are being updated, and it keeps construction details behind one factory. I'm not adding a local helper because the generated bases all follow one pattern and should call the library entry point directly. The null guard and the one-time caching stay exactly as they are.

The ViewComponentManager import probably becomes unused here and needs a look. A test should check that views inflated through this fragment's inflater resolve this fragment's component. It should also check that getContext returns the same wrapper on repeated calls.